When a caller of rememberKeyboardFocus changes the corner radius or the draw-outside setting between recompositions, the keyboard focus outline keeps drawing with the first values it was given. Focus outlines should follow the current shape and placement whenever those inputs change.

Right now rememberKeyboardFocus wraps KeyboardFocusIndication in a remember with no keys, so the indication is built once with the initial cornerRadius and drawOutside and never rebuilt. There is a second layer of the same bug inside the indication. Its rememberUpdatedInstance-style block creates KeyboardFocusIndicationInstance keyed only on interactionSource, colors and paddings, yet it passes drawOutside and radius in as constructor arguments. Radius is derived from cornerRadius through density, so a density change would also leave a stale CornerRadius.

Fixing only the outer remember would mostly work, because a new indication object gets its own remember slot. Still, keying the inner remember on drawOutside and radius is cheap and keeps the instance correct no matter how the indication is supplied, including density changes. I also update the comment so it lists every key. A test should switch cornerRadius and drawOutside on a focused component and check that the drawn outline reflects the new values.